When the WeChat login server answers with text that parses but carries no data object, for example {"msg":"bad code"}, login does not report a failure with that text. It should report it through the login callback's failure path and store no token, so games can tell the login failed.

In HsWXEntryActivity, the server reply is parsed into a WxLoginResult. The token is stored only when parsing gives an object, and getData() is never checked for null. A reply like {"msg":"bad code"} probably parses into an object with null data, so getData().getToken() would throw. Even when parsing yields nothing, the code goes on to the success path. I'll require both a parsed object and a non-null data object before storing small_token. Otherwise it calls loginCallBack.onFail with the raw result text and returns, so no success callback follows. Passing the raw text matches how the success listener already gets the raw JSON.

In WeChatLoginTest I'll add a third scripted server reply, {"msg":"bad code"}, after the empty reply and the 500. Then one more ERR_OK reply, and I wait for seven events. The log must end with "fail {"msg":"bad code"}", with the earlier entries unchanged.